Every presenter checks the server's response code against bare numbers, treating 1 as success and 2 as malformed JSON. The meaning is obscure and the same values are repeated across many classes. Comparisons should use shared, named values so the intent reads clearly and cannot drift between presenters.

In CommentPresenter, the value returned by checkResponseCode(jsonRootObject) is compared to 1 and then 2. On 1 the code sets the total page count and builds the comment list from "ResponseData". On 2 it shows a toast saying the JSON doesn't match what the app expects. Anything else shows the "Wrong parameter" toast. The same 1/2 branching is copied in CountrySpinnerPresenter, NewsListPresenter, MemberListPresenter, ChildCommentPresenter, ModulesInfoPresenter, MemberDetailPresenter, the spinner presenters and the blood history list presenter.

I'll put named constants where every presenter inherits them and reference those instead of the literals. A per-class constant would bring the duplication back, so that's ruled out. Before choosing the spot, I still need to check whether BasePresenter is the common ancestor of ListPresenter and SpinnerPresenter. The constants must equal 1 and 2 exactly so no branch changes. The else fallback stays as it is. A test should feed response codes 1, 2 and another value and confirm each presenter takes the same path as before.